On the withdrawals record screen, a failed request causes two problems. It hides the whole list, even when records were already loaded. It also skips a page on load-more, because the failed page is never asked for again. After a failed load the loaded rows should stay visible, and the next load-more should retry the page that failed.

Today onLoadMore increments page before calling loadRecords(false), and the onError callback never undoes that. A failed page is therefore lost, and the next load-more fetches the one after it. onError also unconditionally shows llEmptyData and hides rvData, so a network hiccup during load-more wipes the visible list behind an empty state. It then toasts msg and finishes the refresh and load-more animations, and that part should stay.

I'll roll page back in onError, guarded by page > 0 so it never goes negative. That guard probably matters for a failed initial load or a refresh if those start at 0, but I still need to check where page is reset. I'd rather undo on failure than move the increment into the success path, because the comment and the existing flow already increment up front. The empty state should only appear when adapter.getData() is empty, checked with CollectionUtils.isEmpty. I'll update the onLoadMore comment to match. Tests should pin down that a failed load-more keeps the rows and refetches the same page, and that a failed first load shows the empty view.